The persistence code for our mapping entities (ISignalMapping, IPduMapping, FrameMapping, GlobalTimeDomain and others) passes a bare integer `refs` around to say what a save should do. `1` means insert the row, `2` means write references only, `3` means both. Readers have to decode these bit values from comments, and they are repeated across many classes, so it is easy to pass the wrong one. I want every save path to name its intent readably and consistently across all these entities, with exactly the same save behaviour as today.

In `ISignalMapping`, `dbSave()` calls `dbSave(null, 3)` when the entity already has a database and a non-negative `m_dbId`. `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The two-argument form treats `refs` as a bit set:
- It throws code 3 ("refs is not set") when `(refs & 3) == 0`.
- It returns early when a database is passed for an entity that already has a row, unless `refs != 2` is false.
- With `refs == 2` it requires `m_dbId >= 0` (otherwise code 8, "Entity is not persistent"), then calls `dbSaveSourceSignal`, `dbSaveTargetSignal` and `dbSaveGateway` with `2`.
- Otherwise, for a new row, it inserts, registers the entity in the cache, and writes the references with `2` if `(refs & 2) != 0`.

The private `dbSetSourceSignal`, `dbSetTargetSignal` and `dbSetGateway` overloads default to `3`. The same pattern appears in `IPduMapping`, `FrameMapping` and `GlobalTimeDomain`. `IPduMapping` also uses `1` to save its owned target row first.

The problem is not a wrong result but legibility. A literal `2` in `dbSaveGateway(2)` says nothing on its own. The only explanation is a Javadoc sentence near the method, and the same encoding is repeated, class by class, in comments like "refs 2 only rewrites the references". I want named values:
- `DB_SAVE_ENTITY` for the row bit.
- `DB_SAVE_ASSOCIATIONS` for the reference bit.
- `DB_SAVE_BOTH` for their union.

Every literal `refs` argument and comparison then uses these names. They must equal `1`, `2` and `3` exactly, so the masks and equality checks keep their current meaning. Where they are declared so that all these entity classes can see them unqualified still needs a look. Probably the shared persistence interface or a common base is the natural home; it must not shadow anything already there.

I considered replacing the int with an enum or an `EnumSet`. The code leans on bit arithmetic, though: `(refs & 3) == 0`, `(refs & 2) != 0`, and the separate `refs == 2` equality. The `int` also crosses the public `dbSave(TresosDB, int)` signature, which other entities call on their children, as `IPduMapping` does on its target ref. Changing the type would ripple through every implementor and caller at once. Named int constants keep the signature and the arithmetic intact and fix the readability problem, so I'll do that.

The distinctions between mask tests and equality tests must survive:
- `(refs & DB_SAVE_BOTH) == 0` still rejects `0` and, as the `IPduMapping` comment notes, `4`.
- `refs != DB_SAVE_ASSOCIATIONS` must stay an equality test. A value of `3` with an existing row and an explicit database still returns early, while `2` proceeds.
- The "bit is set" check after insert stays a mask test, `(refs & DB_SAVE_ASSOCIATIONS) != 0`.

Mixing these up would silently change which saves happen. The surrounding comments in each class should be worded against the names where they quote a value. I'll check each Javadoc, since some still describe the bits numerically.

This touches many generated-looking entity classes with the same shape, so I'll go through all of them: `ISignalMapping`, `IPduMapping`, `FrameMapping`, `GlobalTimeDomain` and the rest that use the same `dbSave`/`dbSet*` pattern. That way no literal `2` or `3` is left in a `refs` position.

Tests should pin down that behaviour is unchanged:
- `dbSave(db)` on a new entity inserts the row and writes the source, target and gateway references.
- A references-only save on a non-persistent entity throws code 8.
- A `refs` of `0` throws code 3.
- Saving an already-persistent entity into the same database with the both-value is a no-op, while the references-only value rewrites the references.
- Passing a different database for a persistent entity throws code 3.